The faction overview code and the core API still refer to the server player type by its unclear intermediary name, class_3222. This is inconsistent with the readable Minecraft names used elsewhere, such as MinecraftServer. It should use the readable server-player type, so the project compiles against one naming scheme and the signatures are understandable.

FactionOverviewFactory.create takes a class_3222 and imports it from net.minecraft. It loads FactionSettings and the runtime GUI, then checks for a null player and for CustomNpcFactionAdapter.available(). Nothing in the method depends on the type's name beyond the parameter, so switching it to net.minecraft.server.level.ServerPlayer is a rename only. The layout-before-availability behaviour described in the doc comment stays as it is. I am not adding an adapter or overload that keeps accepting the old type. Mixing the two naming schemes would be the actual problem, and a bridge would only keep the confusion alive.

The same change has to go everywhere the type crosses an API boundary, or callers will stop compiling. That covers EditorActionContext, EditorActionRegistry.dispatch, SceneEventRegistry.Handler, DialogueFlowActionExecutor, QuestObjectiveRuntimeHandler, NpcRuntimeInteractionRegistry.resolve, CustomNpcStoredDataCondition, FactionDialogueHoverInfo, DochiPlayerPackets and DrmAdminPolicyService. class_1309 becomes LivingEntity. Method calls move too: method_5682 becomes getServer and method_5687 becomes hasPermissions. Callers of create probably need a look as well. A full compile is the main check. A test should confirm that create still returns a snapshot carrying a layout when the player is null.